In the lift place search, the suggestion list can act on something other than what the user sees. If the user taps a row just as new suggestions arrive, before the list is laid out again, the tap can land on a position that no longer exists or on the wrong place. A slow reply for earlier text can also overwrite suggestions for newer text. Clearing the search box empties the data without redrawing the list. Taps during a refresh should be ignored, only the reply for the current text should show, and clearing should visibly empty the list.

Right now `performFiltering` runs on the filter's worker thread and, for non-empty text, starts an asynchronous request. The `onSuccess` callback replaces `mResultList` with whatever `ViewWayPoints` comes back, whichever text it answers. So when "Uttara" and then "Banani" are typed, a late reply for "Uttara" can overwrite the "Banani" results. For empty input, the worker thread calls `mResultList.clear()` on the list the adapter is drawing. Because `publishResults` only notifies when `results.count > 0`, the cleared list is never redrawn. The row click handler calls `mResultList.get(getAdapterPosition())` with no check. After `notifyDataSetChanged` and before the next layout, the adapter position is `RecyclerView.NO_POSITION`, so a tap on a row still on screen tries to read index -1.

For stale replies, I record the latest constraint in a volatile field at the start of `performFiltering`. `onSuccess` then ignores any reply whose constraint does not equal it. The field is volatile because it is written on the filter thread and read from the request callback. Cancelling in-flight requests would also work, but it would depend on what the request client supports, which still needs a look. The equality check is local to this file. Both sides hold the same object for the newest call, so `equals` matches even for a CharSequence that only compares by identity.

For empty input, I move the clear onto the main thread in `publishResults`, which receives the same constraint, and call `notifyDataSetChanged` there. The listener's `onWebResultShow` then gets a fresh empty `ArrayList<Waypoints>` rather than the shared list, since that list is no longer emptied at that point. For taps, I return early from `onClick` when `getAdapterPosition()` is `NO_POSITION`. Mapping the old row to some other position would be a guess, and the user has not seen the new rows yet.

The test should type "Uttara", wait for rows, and keep a reference to row 0. It then sets "Banani" and runs main-looper tasks one at a time, with no layout, until item 0 is a Banani place. A click on the old row must leave the picker open. A click on a freshly fetched row 0 must finish it.